The screen that lets a user choose how to bind a third-party account after signing in cannot reach the wallet repository. Its presenter is filled with the application, data, user, local user-info, local wallet and system repositories, but nothing supplies a wallet repository, so the presenter has no way to use it. The login presenter has the same gap. Both presenters should come out of injection with a working wallet repository, the same way they already get their other dependencies. That way wallet-related work can run as part of the login and binding flows.

Today the members injector for ChooseBindPresenter holds six providers: application, DataRepository, UserRepository, UserInfoLocalSource, WalletLocalSource and SystemRepository. It stores them in the constructor, with an assert before each assignment. When injectMembers runs, it hands them to the BaseMembersInjector helpers such as injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. Because providers are stored rather than values, each dependency is fetched only at injection time. No WalletRepository is involved anywhere, so a presenter field for it would stay null after injection.

I want to add a seventh provider, of type Provider<WalletRepository>. It is stored, asserted and created the same way as the other six, and it goes at the end of both the constructor and the static create method. Putting it at the end keeps the existing argument positions stable for anyone calling create. In injectMembers I assign instance.mWalletRepository directly from walletRepositoryProvider.get(). I am not adding a new BaseMembersInjector helper, because the shared helpers cover fields that every base presenter carries. The wallet repository is needed only by this presenter and the login presenter, so it belongs to the subclass. This assumes ChooseBindPresenter declares an mWalletRepository field that is visible to the injector, probably marked @Inject; I still need to check that. The class comment should say seven providers instead of six.

The asserts only fire when Java assertions are enabled. Without them, a null provider passes construction and fails only when injectMembers calls get(). That behaviour is the same for the six existing providers. Because get() runs at injection time, whatever scoping the wallet repository provider has decides whether presenters share an instance. In the component it is built from WalletRepository_Factory with no DoubleCheck wrapper, so each injection probably gets a fresh WalletRepository.

Several other pieces have to change with this. DaggerChooseBindComponent and DaggerLoginComponent each need to build the chain. That means a WalletConfigLocalSource provider with a no-op members injector and the application provider. It also means a WalletRepository_MembersInjector that takes the user info repository provider and that config source, and a WalletRepository_Factory that takes that injector and the service manager provider. The new provider is then passed as the final argument to the presenter injector's create. LoginPresenter_MembersInjector gets the matching seventh provider and assignment. I also need to find any other caller of either create method, because the old six-argument signature will no longer compile.

A test should check three things. After injectMembers, mWalletRepository holds exactly the object returned by the supplied provider. The six existing dependencies are still injected as before. The provider passed to create is the one whose get() is called, at injection time and not during construction. The same checks apply to the login presenter's injector.